Tapping an occupied seat should open that user's profile card only when the seat's user id is a valid numeric id. Today each seat-tap path decides this with a different user helper. The rule should be one plain numeric check everywhere, so the card behaves consistently.

Right now, in ActionClickListener2, the seat's user id is read, Intrinsics.checkNotNull throws if it is null, and then UserInfoHelper.parseUserId decides whether UserCard.show runs. RoomHostFragment and SeatClickHandler make the same decision through UserUtils.findUser on String.valueOf of the id. So three seat-tap paths depend on two different helpers for what is really the same question: is this id a number? I'm replacing each of those checks with Kotlin's StringsKt.toIntOrNull. That is a pure string check with no user lookup, and it drops the userinfo and users imports from these files. The comment above the check here still names parseUserId, so it needs rewording.

There are edge cases to watch. In the paths that use String.valueOf, a null id turns into the text "null". toIntOrNull rejects that, so no card opens. Ids that do not fit in an Int would also be rejected, so I still need to confirm that real user ids stay within that range. Tests should check three things: a numeric id opens the card with a single-element list, a non-numeric id does not, and "null" does not.